The support screen's "send email" path no longer matches the webmail API. The mail helper has renamed its entry point, its parameters and its parameter types. The draft should now be built from whether the user is premium rather than from the user's email address. Bring the support effect handler in line so that opening the email screen compiles and passes the right data.

Today openSendEmail calls MailIntents.open. It builds an EmailDraft from params.email and passes an EmailOptions, the SendEmailActivity class as result, and awaitResult = false. The webmail API this handler talks to now exposes sendEmail, which takes userParams, web2WebParams, sendEmailActivityClass and shouldHideSystemUi. Its types are UserParams and Web2WebParams. I keep the call sites readable and the diff small by importing those types under the old local aliases EmailDraft and EmailOptions. The draft is now built from params.isPremium, so SendEmailParams probably needs to carry that flag. That needs a check elsewhere, along with whoever builds it.

The old awaitResult = false slot is now shouldHideSystemUi = false. These are not the same meaning. The doc comment says the screen is "launched without awaiting a result", and I still need to confirm that sendEmail never awaits a result, or drop the comment. A test should check that the handler passes the premium flag through to userParams and that the launched activity is SendEmailActivity.